When the backend sends an explicit JSON null for an optional string field, such as a content item's issue list URL or custom template, the app reads it as the literal text "null" rather than "absent". That can lead to requests against a "null" URL or a bogus template. Such fields should come through as truly missing.

In ContentItem.fromJson, issueListUrl and customTemplate are read with optString(key, null). With org.json, that fallback only applies when the key is missing. If the key is present with JSON null, the call probably returns the string "null". Downstream code likely checks for null before using these values, so "null" slips past that check. The same pattern appears in Session, SessionInfo's update info, InappMessage and Issue, so the fix belongs in one shared place and not in scattered inline checks.

I am adding a small helper on Backend that returns null when isNull(key) is true, which covers both a missing key and JSON null. Otherwise it returns optString(key). ContentItem and the other parsers call this helper and need the Backend import. Fields with real defaults, such as title defaulting to "", keep optString. The remaining unshown files probably need the same sweep. A test should feed issueListUrl as JSON null, as absent, and as a real string, and check for null, null, and the string.